Our Robolectric tests each choose their own wait deadline for async conditions, such as 1000, 2000, 3000, 4000 or 6000 ms, with no clear reason for any of them. One test also hand-rolls its own sleep-and-idle polling loop. The short waits can fail on a slow machine. I want every test to wait for conditions in one consistent, adequately generous way.

Today every call to until passes an explicit millisecond budget, and the values are guesses. Here the RTL_ALT push and the calibration message both get 3000 ms. Elsewhere the connection waits get 4000 ms, the takeoff command gets 6000 ms, and the RTL mode check after the RTL command gets only 1000 ms. These are all waits for the same kind of thing, a drone peer or the UI catching up. So the differing numbers only create flakiness risk and give nothing to tune centrally. The EBaitFish test duplicates the logic with up to 50 rounds of Thread.sleep(50) plus idling the main looper.

I would rather drop the per-call argument and let the shared wait own a default deadline than raise each number. Then there is one place to adjust. That default probably needs to cover at least the longest budget in use today, 6000 ms. The cost is that a genuinely failing test takes longer to report. The EBaitFish loop should move onto the shared waiting code, which needs a form that still lets a caller control how it waits. I still need to check what the other changed callers import. The helper's own test should pin down two things: a condition that becomes true returns promptly, and one that never does fails once the default deadline passes.